The inquiry-deal withdrawal page in the bond trading module no longer builds against the shared query-page base, which now exposes its settings as Kotlin properties, and against the common query adapter, whose argument names have been unified. The page should compile and behave as before: the list refreshes when the page comes back to the foreground, the withdrawal "no data" tip still shows, the elder title still follows the custom-font setting, and switching between the inquiry and quotation tabs still requeries with the right tab. It should also get its dependencies the same way as the other withdrawal pages.

Today this page extends BaseQueryPage and overrides getter-style functions: getQueryViewModel returns the page's viewModel, shouldRefreshOnForeground returns true, and getNoDataTip returns Constants.withdrawNoDataTip. useElderTitle calls isCustomFontEnabled() as a function. The adapter is built with headersRes, headerIdsRes and keysRes. The radio listener writes viewModel.currentSelectInquiry, and the dialog comes from a simpleDialogBuilder property on HXDialogHelper. The sibling withdrawal pages in the purchase, click and negotiation flows are moving to one shape: a Hilt_WithdrawalPage superclass, property overrides for queryViewModel, refreshOnForeground and noDataTip, isCustomFontEnabled read as a property, and adapter arguments named headerRes, columnsRes and keyRes. This page has to take the same shape or it will not compile.

I'll switch the superclass to Hilt_WithdrawalPage. With the @HXPageEntryPoint annotation this is probably how the page gets Hilt injection, just like the other withdrawal pages. I'll turn the three overrides into properties with get() bodies that return the same values as before, and read isCustomFontEnabled as a property. I could keep the old function names and add adapters in the base class instead. I won't, because the base class already uses the property form and the other pages are moving to it, and mixing both styles would leave two ways to override the same setting. The adapter keeps the same three array resources. Only the argument names change, and the ids array now goes to columnsRes. The view model flag follows the Boolean naming convention, so it becomes isCurrentSelectInquiry, and WithdrawalViewModel needs to declare it under that name. The dialog builder will be reached with getSimpleDialogBuilder().

The behaviour-sensitive parts must stay as they are. bindViewListeners still copies the starting radio state into the view model before it attaches the listener, because the listener only fires on changes. Inside the listener the flag is still set before refresh(), so the new query uses the current tab. The event report still runs after the refresh. showCustomMessage still calls dismissDialog() before it assigns currentDialog, so only one dialog is held at a time. These lines change only in the name of the member they touch.

To check the result, I want to confirm that the page builds, that refreshOnForeground is true, that noDataTip equals Constants.withdrawNoDataTip, and that useElderTitle matches the custom-font flag. The adapter columns should still line up with the header, ids and keys arrays, since a swapped ids/keys argument would go unnoticed by the compiler. A toggle test should show that isCurrentSelectInquiry reflects rbInquiry at the moment refresh() runs. Other callers of currentSelectInquiry or of the old base-class getters still need a look.